The shared Robolectric helpers don't cover several things the screen tests now need. An image picker test can't find the camera intent, because that intent is implicit and the lookup only matches by activity class. Clicking a list row fails at once when the rows are filled by a background worker. There is no way to let a screen draw frames over time, which zoom and animation behaviour needs. State from earlier tests can leak into the next one. The helpers should handle all of this, so the exploratory picker and sortable tests can become real assertions.

Today `peek` drains every activity the given activity has started and keeps the last one whose component class name equals the requested type. If none matches, it throws "not started". That works for explicit intents. The camera, though, is launched with `MediaStore.ACTION_IMAGE_CAPTURE` and has no component, so the image picker test cannot reach it through `peek`. That is why the picker test currently pulls it out by hand and prints it. I want an overload that also takes an action. An intent counts as a match if it is of the type or carries that action, and the type may be null when only the action matters. The existing two-argument `peek` delegates with a null action, so current callers behave as before. The failure message has to name both the type and the action, since either may be null.

`clickRow` finds the first `ListView`, then calls `row`, which lays the list out and throws if no child shows the text. The lists on the arrange screens are filled by a worker thread, so right after `start` the rows often aren't there yet. The old exploratory sortable test worked around this with a `Thread.sleep` between looper idles. I would rather reuse `await`, which already runs the main looper for up to five seconds until a condition holds. To make that possible, `row` has to return null instead of throwing, so it can serve as the condition. The catch is that a missing row now fails with "waited in vain" instead of listing the texts that were there. I accept that loss, but the `row` doc comment must say it returns null. `clickRow` then picks up the `InterruptedException` that `await` probably declares. Any other direct callers of `row` that relied on the throw still need a look.

For the zoom reset in the picker test, the screen has to run its animations the way a device would. Idling the looper alone probably doesn't advance view animations that are driven by drawing. So I'll step the main looper in 50 ms increments ten times and draw the decor view into a bitmap-backed `Canvas` after each step, then idle once more. That covers half a second. This depends on the decor view already having a non-zero size, since `Bitmap.createBitmap` rejects zero dimensions. Callers should therefore only use it on a started, laid-out activity.

`loggedIn` resets the stored state but not `CONTROLLERS`, the map that probably holds activity controllers from earlier tests. Clearing it there means a test that begins with `loggedIn` starts with no leftover screens. This matters now that `SortableItemDbTest` calls it from a `@Before` method for every test.

Other callers need small fixes. The notes and voice-note tests wait with `Ui.button(...) != null`, but the toolbar button probably exists from the start and only becomes visible later. Those waits should check for `View.VISIBLE` instead. The picker test should then assert several things: the capture output uri has the `com.melravel.handicalendar.provider` authority; the returned `IMAGE_PATH_RESULT` path lies under the app's `images` folder; the new picture shows in the picker; and the zoom resets after the frames. The sortable test should check that items keep their folder and their arranged order.